The discount list screen no longer builds against the current versions of the helpers it uses: the view-binding lookup, the non-null LiveData observer helper, the discount event and data handlers, and the bottom dialog sheet. I want the fragment compiling again with exactly the same behaviour. The discount events, the discount list (for vehicles) or the discount data (for every other transport) should still be observed on the view lifecycle. Deleting the last stored discount should still ask for confirmation in an OK/Cancel sheet whose answer comes back to this fragment.

Right now the fragment calls `ViewBindings.findChildViewById` for the loading view without a type argument. Since the result is only null-checked and passed to `StatusBinding.bind`, nothing pins the generic type, so I give it `View` explicitly. The observers hand the handler objects `DiscountListCallback`, `DiscountDataHandler` and `DiscountSaveHandler` straight to `observeNonNull` or to `Observer(...)`. They also build two of them with a named `fragment =` argument. Those handlers expose an `invoke` but probably don't implement the function type these APIs expect, and the parameter name apparently doesn't match any more. So I pass bound `::invoke` references and construct the handlers positionally with `this`.

I could make each handler implement the function type or `Observer` directly. That would mean touching several other classes for what is only a call-site mismatch, so I keep the fix inside this fragment.

The delete confirmation uses `BottomDialogSheetFragment.Type.OK_CANCEL` and a named `listener = this`. The sheet now expects `Type2.OK_CANCEL`, and I pass its trailing arguments positionally as null, null, this, 0, 0. The risk is argument order. I still need to check the constructor so that `this` really lands in the listener slot, and that the nulls and zeros match what the old defaults were. Otherwise `onAccept` would never reach the fragment, or the sheet would render differently.

Behaviour must not drift. The VEHICLE branch still observes `discounts` through `observeNonNull`. Other transport types still observe `discountData` through a plain `Observer`, so nulls keep reaching `DiscountSaveHandler` there. A test, or at least a manual check, should confirm three things. The sheet appears only when the last stored discount's name differs from `discount_no_discount_set`. It shows the delete title and description. Accepting it calls back into this fragment.